The generated data binding classes for our screens, including the language picker, onboarding, font list and home layouts, reach into ViewDataBinding through short, unclear names such as c_2, o(), m(), l(), h(), q(), p(), i() and a field j. These do not match the androidx.databinding API, so the overrides and calls cannot be checked against the library and nobody can tell what they do. Each class should use the library's standard public names, for example invalidateAll, hasPendingBindings and executeBindings. Its behaviour, slot layout and included shimmer ad binding must stay exactly as they are.

LanguageLayoutBindingImpl builds a static table of included layouts with new ViewDataBinding.c_2(8). It registers the ads_shimmer_native_large include at slot 2 under parent slot 1 through a(...). The constructor takes an androidx.databinding.c_2 component and gets its bindings array from ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds). It sets the nested binding's j to this and then calls m(). m() sets mDirtyFlags to 0x2L, calls shimmerAds.m() and then p(). l() returns true when the flags are nonzero, and otherwise asks shimmerAds.l() after leaving the lock. q() forwards a lifecycle owner to super and to shimmerAds. h() clears the flags and calls shimmerAds.i().

The trouble is that none of these names shows which part of the ViewDataBinding contract it fills. The @Override annotations on m(), l(), q() and h() only hold if the base class declares those exact names. From the bodies, the mapping looks clear. c_2 as a nested type is the included-layouts holder, and a() sets its includes. The c_2 constructor parameter is the DataBindingComponent, and o() is mapBindings. j is the containing-binding back-reference. m() is invalidateAll, l() is hasPendingBindings, q() is setLifecycleOwner and h() is executeBindings. p() is requestRebind, and the nested i() is executeBindingsInternal. Why the code uses these short forms is unclear, but the bodies fix the meaning.

I plan to rename at every call and override site rather than keep the short names as aliases in some shared base. An alias layer would still leave @Override tied to the wrong names, and every binding class would depend on an extra indirection. Renaming keeps each class a plain subclass of the library type. One detail needs care. The nested call in executeBindings must become shimmerAds.executeBindingsInternal(), not executeBindings(), because the parent is driving the child's pass from inside its own. I also need to check that containingBinding can be reached from this package. I should confirm that declaring executeBindings as public final does not conflict with how the library declares it.

Nothing else moves. The count 8 still has to match the value passed to mapBindings, and slot 2 stays the one cast to AbstractShimmerHomeBinding. The dirty value stays 0x2L, because hasPendingBindings only tests for nonzero. The field initializer of all ones is still replaced by the constructor's final invalidateAll(). hasPendingBindings still queries shimmerAds outside the synchronized block, so this monitor is not held while the child takes its own. The null check on shimmerAds still guards only the back-reference assignment. The other methods call it directly, so the include must exist. I update the comments so they name the new methods.

The same short names appear in OnboardingBindingImpl, FontListBindingImpl and HomeLayoutBindingImpl, and probably in other generated bindings. All of them must switch together, because once the base names change, any leftover m() or o() call stops compiling. HomeLayoutBindingImpl is slightly different. Its include sits at slot 1 under parent slot 0 and uses the bottom_bar_app layout, so I change only the names there and leave its numbers alone.

A test should inflate the language layout with a real DataBindingComponent and check three things. shimmerAds must be an AbstractShimmerHomeBinding whose containing binding is the parent. hasPendingBindings must be true straight after construction. It must be false after executeBindings once the nested binding is clean too. The test should also confirm that setLifecycleOwner reaches the nested binding. Running the same checks on the onboarding and font list bindings would catch any class left on the old names.